When someone taps 约 TA 打球 late in the evening, the invite's proposed window is cut short at midnight. After 22:00 it becomes less than two hours long and can shrink to almost nothing. The default window should always be a full two hours that ends by midnight, even when the invite is sent late at night.

Right now invitePlayer takes the start as the current minute of the day and sets the end to minOf(1440, start + 120). Anything after 22:00 gets clamped at the end only. At 23:40 that leaves a twenty-minute slot, which is a poor suggestion. It is also what gets sent when ScheduleSyncer finds no common free time, for example when the other player's usual times are all already taken by games. I would rather clamp the start at 1440 − 120 so it is never later than 22:00, and then set the end to exactly start + 120. The window stays two hours long and still fits inside the day held in `day`. I'm choosing this over rolling the window into the next day because from/to are minute counters on a single day. The doc comment needs to say that the start is capped at 22:00.

A test should set the clock to late evening, for example a zone where it is 23:40 now. It should make sure no shared usual time is free, so the default window is what gets sent. Then it checks that the invite is a full two-hour slot. The test file's comment speaks of "two hours tomorrow", so its exact expectations probably need a look.